The similar-shipments job builds its JSON POST body through a helper, `tf.RequestBodies`, whose name is unclear and hides what it does. The body should come straight from okhttp's own request-body API, as the load-search and upload code also should, so the networking code reads plainly and stays consistent.

Today `SimilarShipmentsJob` puts the search payload and, when `SettingsCache.infoSettings?.similarSearchRules` is non-null, the `similar` rules into `requestJson`. It then posts `requestJson.toString()` with `BaseNetworkJob.JSON_MEDIA_TYPE` through `RequestBodies.create` from the unclear `tf` package. It is probably just a wrapper over okhttp's own factory. I want to call `okhttp3.RequestBody.create` directly with the same media type and string. That keeps the wire payload the same and removes the dependency on an opaque name. I'm not writing a new local wrapper, because okhttp already provides a clear one.

The same swap belongs in `SearchLoadsJob`'s three builders and in the image uploader, along with the other unclear-name cleanups nearby. I should check that the okhttp version in use still accepts the (MediaType, String) argument order without a deprecation error. A test should pin down that the posted body has the JSON content type and the exact `requestJson` text, both with and without `similar` rules.